The fragments hold their font-applying ScreenTracker under names that do not say what it does. FindDistributorFragment calls it presenter3, and others use presenter or tracker. The comments also talk about "binding" the tracker. A reader cannot tell that this field only applies fonts to the inflated layout. The field name and the comments should describe that job in the same way across the fragments.

In FindDistributorFragment, the ScreenTracker field is named presenter3. onCreateView uses it for exactly one call, applyFont(view, ""). The class doc and the comments say the fragment "binds the tracker" and that "binding fails" if injection has not happened. Neither is accurate: the field applies fonts. The same field is called presenter in GoFragment and tracker in several other fragments. I would rather rename it than change the ScreenTracker type itself, which is used widely and is a separate decision. A rename keeps behaviour identical. The injection order through onAttach and onCreate does not change either.

I will rename the field to viewStyler and rewrite the doc and comments to say they apply the fonts. The injector helpers write the field directly, so FindDistributorFragmentInjector has to follow, with setPresenter becoming setViewStyler. Its siblings should change the same way. HomeFragmentInjector's "tracker" is actually an EventBus and should be renamed eventBus. The DI component and any tests that call the old setters probably need a look as well. A test should check that the injector sets viewStyler and that onCreateView still calls applyFont on the inflated view.